In the ring bill loading code of RankingViewModel, the lambda parameter for each server bill is misspelled "servierRingBillBean". This reads badly and sits among similarly vague lambda names across the view models. The name should be spelled correctly so the mapping code is easy to read and search, with no change in behaviour.

In RankingViewModel, the success handler iterates the server's bill list with forEachIndexed. For each entry it builds a RingBillBean of type RING_BILL from id, sheet_name, ring_sheet_items_count, cover_img and desc. It then appends one CREATE entry at the end. The parameter name "servierRingBillBean" is a typo, and it appears six times: once as the parameter and five times on the line that follows. I'm renaming it to serverRingBillBean in the parameter and in every use. That is a pure rename, so the order of bills, the fields passed and the trailing CREATE entry all stay as they are.

The same cleanup is going on in the other view models, where names like b, community, mockData and sheets become names that say what they hold. I'm leaving the unused index parameter and the long single-line constructor call alone so this stays a rename only. There is no runtime behaviour to test. The only thing that matters is that the module still compiles and no old spelling remains in the block.